The order screens are incomplete. An order's detail page does not show when the booking is for or how much it costs per person, so users cannot check the slot they reserved without going elsewhere. The detail should show the reservation as date, weekday and time, for example "2024-06-20  周四  11:30", and the per-person spend as "人均 ￥150". The orders tab must also follow the current city. Where the city offers only bookings, the tab should open straight onto the booking list. Where it offers both bookings and takeaway, the user should first pick which kind of orders to see.

The orders-tab test opens the main screen, switches to the "order" tab, and expects the booking list (lv_order) to fill with ten rows. That holds only while the order tab always means the booking list. Once the tab depends on the city, a city with both kinds, like 上海, shows a chooser first. The takeaway test covers that path with a two-item container_list_view. So the booking-list test has to run in a city that offers bookings alone.

I will set CityManager to 北京 with id "52" before switching tabs. The home tests already treat that pair as a valid city. I am assuming the tab's content is decided when the tab is selected, not when the main screen opens. If it is decided earlier, setting the city after openMain() will not help and the setup needs another look. A short comment in the test explains why 北京 is used, so nobody later "simplifies" it away.

On the detail page, I want the new fields pinned exactly in both the normal detail test and the payable-booking test (order 7008). The reservation time should read date, two spaces, weekday, two spaces, time, in order_detail_basis_reservation_time_text. Two different orders (a 周四 11:30 and a 周六 18:00) show that the weekday and time come from each order's own data and are not a fixed string. The per-person field, order_detail_basis_consume_money_text, uses the full-width ￥. The list views elsewhere use "人均 ¥150" and the store detail uses "人均150元". I will assert each screen's exact text rather than forcing one common format, and check that the fixture gives these orders a per-person value of 150.